The helpers in Util are reached through an odd extra member, Util.svgUtil, at every call site: logging Firebase events, durations, time-ago strings, tokens, logout and saving user data. The wanted outcome is calling them directly on Util, consistently across the app, so call sites read plainly.

Right now StationsFragment logs the "stream_play" and "stream_pause" events through Util.svgUtil.logFirebaseEvent inside the play/pause click handling. The same indirection shows up in OnAirFragment, StationsAdapter, PodcastFeedsListFragment, StreamingFragment, ArtistDetailsFragment, WebViewFragment and SignUpConfirmationFragment, where the last one even imports com.utils.Util.svgUtil. The name says nothing about what the helpers do, and it makes every call longer than needed. I want the helpers callable as Util.logFirebaseEvent, Util.getDuration and so on. The Util declaration itself needs a look to make sure those members become reachable directly on Util.

Because every call site has to move together, I'll change them all at once rather than keep svgUtil as an alias. That also means fixing the import in SignUpConfirmationFragment to bring in Util. Arguments and event names stay as they are, so analytics are unaffected. Other files probably use svgUtil too, so I'll search for leftovers. A build with no unresolved references is the main check, plus a test that tapping play and pause still logs "stream_play" and "stream_pause" with item_id "button".